The cruise screens call shared helpers from two different places. Card and header-row composables are reached through UiComponents, and the Polish/English text chooser is reached through TripScreensKt. Some screens, such as CruiseItemContent, already use TripScreens and CruiseUtils instead, so it is unclear where a helper belongs. The checklist card of voyages that still lack data should use the same homes as the rest: drawing helpers on TripScreens, and localization and formatting on CruiseUtils. What it renders and how clicks behave must not change.

Today ChecklistContentLambda works in two variants. Variant 1 wraps a variant 0 instance in UiComponents.showCardContainer. Variant 0 draws the header through UiComponents.showHeaderRow, passing UiComponents.subtleColor and a label from TripScreensKt.localize. It then builds one bullet line per voyage. Each missing-data slot on that line (miles, hours, cruise reference) is localized through TripScreensKt.localize. Nothing here is broken in behaviour. The problem is that these helpers live on classes that do not match the split other screens already follow. CruiseItemContent already calls CruiseUtils.localize and TripScreens for its field.

I will not keep a forwarding layer. That would leave two names for every helper, and the next screen written would pick either one at random. Instead I will point every call site at the single home. TripScreens gets showCardContainer, showHeaderRow and subtleColor. CruiseUtils gets localize, plus formatMiles, normalizeDate and achievements, which other screens use. The arguments stay exactly the same: the 384 flags on the header row, 48 and 1 on the card container, and the Polish/English order in every localize call. The class comment at the top of the file names showCardContainer's owner, so it needs the same update.

Other files need the same change. CruiseContentLambda uses the card container and iterates achievements. LazyItemContent uses the card container. ProgressSummaryContent uses localize, formatMiles and normalizeDate. LabelContent localizes sea area and crew role names. Their comments that mention TripScreensKt also need updating. The text field helper in CruiseItemContent will be called through its showSearchField name to match the show-prefixed composables. Whether UiComponents and TripScreensKt can then be removed, or still have other callers, needs a look across the project.

The edge cases are the existing ones, and they must carry over unchanged. A voyage in a miles-tracking area with mile10 equal to 0, nonzero hours and opinia true should still list only the miles slot. A voyage where every check passes still produces a line with an empty slot list. A test should render the checklist in both languages. It should check the header label ("Do uzupełnienia:" / "To complete:") and the per-voyage slot text. It should also confirm that clicking a line still passes the voyage uuid to onSelect. A compile of the whole module is the real guard that no old reference is left behind.